The recordings screen has no way to find out which recordings exist. The list should show every finished recording in the app's audio folder, sorted by file name, with its name (without extension), size and recording time. A file that is still being recorded has no extension yet, so it must not appear. Without this, users cannot browse, play or delete what they have recorded.

The new record list adapter takes a list of RecordItemBean and shows showName or showEnName depending on language, the size in megabytes, and startTime. Nothing in CommUtils builds that list from disk yet, so I'm adding a static helper in the main-screen section. It reads SolteTroApplication.gFileFolderAudio. listFiles() returns null if the folder is missing or unreadable, so I return an empty list in that case instead of crashing. I sort the File array so the order is stable by name. I skip directories and any name whose last dot is at index 0 or absent. That hides in-progress recordings, which have no extension, and dotfiles. fileName keeps the full name so callers can reach the file. The display names strip the extension.

startTime comes from lastModified, formatted as yyyy-MM-dd HH:mm in the default locale. This is the closest thing on disk to a recording time. size is cast to int, which is fine for audio files. A test should check sorting, that extensionless files and subfolders are excluded, and that a missing folder gives an empty list.